When the message-receiving service binds to the API request service more than once, the callbacks do not release the binding they came from. Each response handler unbinds whatever connection the service field holds at that moment. If a newer bind has replaced that field, an older response can drop the newer binding before its request finishes, and the older binding is never released and stays attached. Each request's response should release exactly the binding that was made for it, whatever other binds happened in between, so that no binding leaks and none is cut short.

Right now, `MessageReceivingService` creates an anonymous `ServiceConnection` in two places and keeps it in `mConnection`. The first is around the `requestSpotList` call and the second around `requestSetup`. Inside `onServiceConnected`, every `APICallBack` branch releases the binding with `unbindService(mConnection)`, either directly or through the private helper `unbindConnectionService()`, which also reads the field. The callbacks run asynchronously, after the request completes. So the connection they release is whatever `mConnection` points to when the response arrives, and not the one the request was bound through.

That is the cause. If another bind probably reassigns `mConnection` while a request is in flight, from the other code path or from a second pass through the same one, the first response unbinds the newer connection. Its own connection stays registered with the system. The newer request then loses its binding early. When its response comes, its unbind throws `IllegalArgumentException` because that connection is already unregistered. The existing catch blocks catch this and only print the stack trace, which is probably why the problem has gone unnoticed. The old binding leaks for the service's lifetime.

The fix I want is to capture the connection inside `onServiceConnected`. I'll add `final ServiceConnection connection = this;` and have every callback unbind `connection`. `this` inside `onServiceConnected` is the anonymous connection object that the system delivered the callback through, so it is exactly the object passed to `bindService`. One alternative is to stop overwriting the field while a bind is pending, the way `AppApplication.startAPIRequestService` is being guarded. That changes when requests happen, which is a behaviour change this path doesn't need. Another is to keep a collection of live connections. That is more machinery than the one-response-one-unbind pattern requires. Capturing `this` changes nothing about when binds or unbinds happen, only which object is released.

`unbindConnectionService` is private and always reads the field, so it has to take the connection as a parameter. I'll update its doc comment to say it releases the given connection. Its callers in the setup flow all pass `connection`, and so do the inline `unbindService` calls in the maintenance branch. In the spot-list flow, the `if(mConnection != null)` guards stay as they are. They read the field only as a null check and no longer decide what is unbound. I still need to look at whether anything else in this service, such as `onDestroy`, unbinds through `mConnection`. If it does, it should keep doing so for the latest connection. The same field-versus-captured-connection pattern is being fixed the same way in `MapActivity`, `NoticListActivity` and `AppApplication`, so the style stays consistent across the project.

On edge cases, if a callback somehow fires twice for one request, the second unbind of the same connection throws and is still caught and printed, as today. If the bind never connects, no callback runs and nothing is unbound, which is unchanged. The stop-service calls that follow each unbind in the setup flow keep their current order. In the setup flow's maintenance branch, the `try/catch` around `unbindService(connection)` still only prints the stack trace.

A test should bind twice in quick succession so that `mConnection` is overwritten before the first response arrives. It should then check that the first response unbinds the first connection and leaves the second bound until its own response. A second check should confirm that each outcome (success, maintenance, out-of-service, failure) releases the connection its callback came through, and that no `IllegalArgumentException` is logged from these unbinds in the normal single-request case.